The shared data-binding helpers used by the chat and message-search rows have inconsistent names. Some start with "set", others follow other patterns, and there are overlapping variants for the same job, such as two visible/gone helpers and an "invisible" helper whose flag means the opposite of its visible-or-invisible sibling. Row bindings end up mixing names, and it is easy to pick the wrong variant or flip a boolean. The helpers should follow one clear naming scheme, with one helper per behaviour. Every row should keep exactly the same on-screen behaviour, including avatars that stay invisible rather than gone.

In the "ours" chat-room row binding, the block guarded by `(dirtyFlags & 0x3L) != 0` calls several `CustomDataBindingAttributesKt` helpers. `setTextColorRes` colours the name text. `setVisible` toggles the name text, error view, attachment view (`mboundView3`) and flag marker (`mboundView6`). `setVisibleOrInvisible` handles the avatar (`mboundView1`), `setDisplayImage` sets its image, and `setBackgroundRes` sets the background on `mboundView2`. Other rows use `setVisibleOrGone`, `setInvisible`, `setDisplayText`, `setTintColor`, `setImageRes` and `setTextStyle` for similar work. The names don't say clearly that these are binding adapters, and the plain visible/gone behaviour exists under two names.

I'm renaming the helpers to a single bind-prefixed family and pointing every call site at the new names. This row is pure substitution. Visibility calls go to `bindVisibility`, and the avatar goes to `bindVisibleOrInvisible` with the same `dataIsBottomMessage` argument. The image goes to `bindImageSource`, the background to `bindBackgroundResource`, and the text colour to `bindTextColorResource`. The arguments and their order stay as they are, and so do the non-custom calls (`setMessage`, `setAttachmentState`, padding, listeners). I'm merging rather than keeping aliases: leaving old names as wrappers would keep the duplication this work is meant to remove. The one tricky case is elsewhere. `setInvisible(x)` has the opposite sense, so its call site has to pass `!x` to `bindVisibleOrInvisible`. `setVisibleOrGone` folding into `bindVisibility` assumes the two really behave the same, which I still need to confirm in the Kotlin source.

The Kotlin extensions file has to be updated along with this. So do the other row bindings, and any `@BindingAdapter` attribute names the layouts rely on, which probably stay the same but still need a look. A test should check the following for this row. The name text and attachment view swap visibility on hasNoExtra and hasExtra. The avatar ends up invisible, not gone, when the message is not the bottom message. The error and flag views follow `dataIsFailed` and `dataMessageIsFlagged`. The search row should still hide its avatar as invisible exactly when the message is the bottom message.